Each in-call test repeats its own inline check for "the call is connected": find the hold button and see whether it is visible. The copies already drift apart in null handling. The tests should share one definition of a connected call, so a change to how the call screen signals connection is made in one place.

In IncomingCallTest, answeredCallConnects clicks accept and then waits on a lambda. The lambda looks up hold_button on the InCallActivity, checks it for null, and checks that it is VISIBLE. That needs the View import only for this purpose. Other tests check the same thing with slight differences. Some skip the null check. NativeDiallerInterceptionTest also checks that the current activity is an InCallActivity. Most also repeat the dial, run, and wait sequence.

I'll put the check on CallKit as connected(). It reads host.current() and treats a missing activity or a missing hold button as not connected, so it is the most forgiving of the variants. Here the test becomes kit.waitFor("connected", kit::connected), and the View import goes away. A call(keypad, number) helper covers the tests that dial out, except DialOutTest, which checks the dialling state before the call connects, and those call sites change too. This test answers an incoming call instead of dialling, so it only needs connected(). The assertion that one line is active stays as the thing the test pins down.